The permission request in the splash activity's getPermission copies the STORAGE_AND_PHONE array into a local variable that adds nothing, and reads as if the checked set could differ from the requested set. Check and request the permissions directly, with no change in behaviour, so the method is easier to read.

getPermission runs under @AfterPermissionGranted(RC_STORAGE_PHONE_PERM). It assigns STORAGE_AND_PHONE to a local perms. It then checks EasyPermissions.hasPermissions against perms and, when that fails, calls requestPermissions with the "权限" rationale, the request code, list and perms. The local is only an alias of the same array, so it adds a name without adding meaning. Passing STORAGE_AND_PHONE directly to both calls makes it plain that the permissions checked and the permissions requested are the same set. This fits the other small cleanups going in alongside it, such as dropping a temporary for vibrator.hasVibrator() and removing redundant casts.

Behaviour is unchanged. The same array reference goes to both calls, the order and arguments stay the same, and the comment about list supplying per-permission details stays. No new test is needed. Any existing check should still confirm that nothing is requested when the permissions are already held, and that a request with RC_STORAGE_PHONE_PERM goes out when they are not.